The quiz screen has navigation and state problems. An answer picked in the first set of questions can still appear selected after switching the spinner to the other set, even though nothing has been answered there. Pressing "previous" on the last question of a set should go back to the one before it. After the quiz finishes, pressing "next" again, even repeatedly, must not open another results screen, and the quiz's timer should stop instead of running on. Wanted: each set starts clean, navigation works at both ends, and a finished quiz stays finished.

The quiz test already covers the basic flow. Tapping "previous" on the first question shows the "Quiz Starting" toast. Choosing the second spinner entry shows "Qns: from 21-40" and question 21. After all twenty answers of that set, the results activity gets the answers list, and one more "next" starts nothing. Gaps remain. Nothing checks that an answer from one set stays out of the other. Nothing checks "previous" from the last question, which is Q20 after nineteen taps of "next" from Q1. Nothing checks what happens to the timer once the quiz ends. I suspect Quizmain keeps its selection state per position or per radio group without clearing it on a set change. It probably also treats the last index as a boundary for "previous" as well as "next".

Rather than only tweaking the existing test, I answer question 0 before switching sets. Then I assert that optionsgroup has no checked id (-1), both right after the switch and after going next and back. That last round trip catches state that comes back on navigation, not just stale UI. I also press "next" twice after the results, because a single tap may hit a guard that a second tap gets past. Then I join quiz.timerThread for up to 1000 ms and assert that it is no longer alive. That ties the timer's end to finishing the quiz, not to the activity being destroyed.

"Previous" from the last question goes into its own test, kept apart from the set-switching flow. It asserts the Q19 question text. Quizmain probably needs matching fixes, and those fixes still need a look.